The web screen tests miss two things a user depends on. Nothing checks the back button in the signed-in web view. Back should first step back through the page history. Once there is no history left, one press should not close the screen, and a second press should. Also, the registration and reset-password tests tap the demo button while the page is still loading and never check that the button is on screen. They can pass even when a real user could not see or tap it. The tests should cover both behaviours the way a user meets them.

Today the registration test reopens the registration fragment, fires only `onPageStarted`, and then calls `click(activity, R.id.demoButton)`. That helper looks the id up from the activity, so it may find a demo button that belongs to another fragment, and it never asks whether the button is visible. The reset-password test does look the button up in its own fragment, but it also clicks right after `onPageStarted`. `performClick` runs the listener whether or not the view is shown, so both tests prove only that a listener is attached. The demo button is probably shown only once loading ends. To test what a user actually meets, I will drive the client through `onPageFinished` with the same URL. Then I will take the button from that fragment's `requireView()`, assert `isShown()`, and click it. The checks on the started intent stay as they are: `startUrl` is the demo URL, and for registration there is no `webCookies` extra.

For back navigation I will add a test on `WebViewActivity`, built signed in. First I set `setCanGoBack(true)` on the shadow web view and press back. I expect exactly one `goBack` invocation, and the activity should stay open. Next I set `setCanGoBack(false)` and press back once, and `isFinishing()` must still be false. This is the guard against a user leaving by accident. One more press must finish the activity.

I will not build the back test on a real navigation history. The Robolectric shadow gives `setCanGoBack` and `getGoBackInvocations` directly, which keeps the test free of page loading. If there is a time window for the double press, the test does not advance the clock and relies on the two presses landing inside it. The test needs `android.view.View` imported. The analytics session changes are separate and do not affect this file.